On the Live TV page, a user who follows a channel for the first time and comes back should see a row for that follow next to the most-viewed row. If the follow or history lookups then fail on a later return, the rows already on screen should stay, not vanish or change.

On resume the page probably refetches follows and viewing history to rebuild its rows. Two cases seem likely to go wrong. First, a user who started with no history and no follows sees only the most-viewed row, and the refresh may only update rows that already exist, so a first follow never gets its own row. Second, if the refresh swaps in whatever came back, a failed call would leave an empty or partial list. I want the refresh to add a follow row when follows appear. I also want it to treat a failed follow or history call as "no new data" and keep the current rows, rather than treating the failure as an empty result.

The test signs in user 7002 with nothing saved, checks the lone row "1003: 1003,201,101,301,202", and follows channel 102 through LiveTvApi while the activity is stopped. It then expects "1002: 102" after the restart. Next it stops the backend, returns again, lets 1,000 ms pass, and asserts that both rows are unchanged.